When the map screen for an order opens, the routing options dialog appears immediately, before the map has loaded and before the order's destination coordinates are known. Choosing directions at that point can open Google Maps with an empty or stale destination. Also, when no last known device location exists, the start point is sent as a hard-coded coordinate pair (19,37), which routes from an unrelated place. Directions should always use the real order destination, and should start from the user's actual position when no fix is cached.

Right now onCreate calls mapFragment.getMapAsync(this), then pullRequestOnTimeIntervalForLocationAccess(true), and then displayRoutingOptionsOnLoad(). The existing comment already admits the map callback runs later, so the dialog appears before onMapReady has filled m_strOrderLocationLatitudeLongitude. The dialog's click handler reads both coordinate strings at tap time, so a quick tap sends whatever initial value the order field holds. The fix that fits the code's own structure is to move the displayRoutingOptionsOnLoad() call to the end of onMapReady, right after the camera animation. By then the order location string is set. I prefer this to waiting or polling in onCreate, because onMapReady is the exact point where the value becomes known.

The second problem is in the location branch. When no cached fix exists, the code builds m_strCurrentLocationLatitudeLongitude from two integer literals, 19 and 37. That sends users to a route starting at a fixed, unrelated point. I'll set the string to empty instead. An empty saddr should probably make the maps view start from the device's own position, which is the sensible default. The remaining edge case is a tap before the location request has answered at all. The click comment will say that case now sends an empty start. I still need to check what the field's initial value is, because it may not be empty.

I'll update the two comments so they describe the new order of events. A test should check two things: the dialog does not appear before onMapReady, and the "directions" choice builds a URI whose daddr matches the order coordinates. It should also check that saddr is empty when no last location is available.